The VipDialog binding hard-codes raw integers for its view ids and for the goodInfo variable id. Those numbers only match one particular build of the resource and BR tables. When the layout or variable set changes, they silently point at the wrong views or reject setGoodInfo calls. The binding should look up its views and its variable through the app's generated R and BR symbols, so that it stays correct across rebuilds.

Right now VipDialogBindingImpl fills sViewsWithIds with six literal ids, such as 2131362334 for slot 1 and 2131363681 for slot 6. Slot 0 is the FrameLayout root. setVariable accepts only a variableId of 6 and casts the value to GoodInfo. Any other id returns false. These literals are tied to a specific numbering of the resource and binding tables. That numbering shifts whenever resources or bindable variables are added or removed, so the mapping can go stale without any compile error. I'm replacing them with the symbolic names R.id.dialog_wx_pay, dialog_zfb_pay, dialog_vip_pay, dialog_vip_deal, dialog_protocol and vip_dialog_close, plus BR.goodInfo. To do that I'm importing BR and R from com.cydeno.mobileprovidentfunde.

I'm also updating the comment so it names goodInfo instead of the number. The slot order 1 to 6 must stay exactly as it is, because the bindings array indices depend on it.

The same conversion runs across the sibling bindings: HomeVipDialog, ItemBookall, FragmentBook and FragmentAddBook, including their notifyPropertyChanged calls. I should check the rest of the file for any other literal notifyPropertyChanged argument. I also need to confirm that every named id actually exists in the layout, or compilation will fail.

A test should inflate the dialog and check that each bound field resolves to a non-null view with the expected id. It should also check that setVariable(BR.goodInfo, aGoodInfo) returns true and that an unrelated id returns false.